In the item list, tapping a product sometimes opens the wrong detail screen. The choice of mother-and-baby detail seems tied to a single flag instead of the tapped product's own flag. Pulling down on the list also behaves like "load more": it moves to the next page instead of refreshing. Tapping should open the screen that fits that product, and pulling down should reload the list from its first page.

In the click handler, the branch that opens `ShopDetailOfMotherBabyActivity` checks `is_flag.equals("Y")`. That is a single value held by the fragment, not the flag of the tapped row. So every product is routed the same way, whatever it is. The fix is to read the flag from the tapped entry, `myList.get(position-1).getIs_flag()`, in the same way the intent already reads `getProduct_id()` with that `position-1` offset. If a product can come back with a null flag, `equals` on it would throw. That needs a look, and flipping the comparison to `"Y".equals(...)` is worth considering.

`onPullDownToRefresh` currently does `ORDER_PAGE++` and sets `isPullUp=true`, which is paging logic placed in the pull-down callback. It also never requests any data itself. I want pull-down to mean refresh: set `ORDER_PAGE` to 1, clear `isPullUp` so the result probably replaces the list instead of being appended, and post `init(ORDER_PAGE)` through `UIUtils.post`. Posting it matches how the else branch already defers its indicator reset until after the callback returns. I keep the `myList.size()%15==0` gate and the "没有更多数据了" toast branch as they are, and I update the comment so it no longer says a full page asks for page 2. A test should tap rows with different `is_flag` values and check which activity starts. It should also pull down on a list of 30 rows and check that page 1 is requested with `isPullUp` false.